The payment-flow presenters store the subscriptions they create in bind() as locals typed with an opaque type, ca.h_2, even though each is really RxJava's lambda-based observer. Anyone reading the code has to guess what these values are. The locals should carry the actual RxJava observer type so that the code reads plainly. Subscription behaviour and disposal must stay exactly as they are now.

In NewPaymentAmountPresenter.bind() three subscriptions are made: paymentRequestSubject observed on the main scheduler, continueStream combined with the request and amount subjects, and amountSubject. Each result of the `p(...)` call is held in a local typed `ca.h_2` and then passed to `CompositeDisposable.addAll`. That type name tells the reader nothing. What `p` returns is probably RxJava's `io.reactivex.internal.observers.LambdaObserver`, which is also a `Disposable`. I plan to retype the three locals as `LambdaObserver` and add the import. The sibling presenters (From, PayeeList, Confirm) get the same treatment so the payment flow stays consistent.

Typing the locals as plain `Disposable` would hide the concrete type too, but it would also assume that `addAll` accepts a `Disposable` varargs here. Keeping the concrete observer type is the smallest change that stays true to what `p` returns. The compile step is the real check, so I still need to confirm that `p` is declared to return `LambdaObserver` and not something `ca.h_2`-specific. Otherwise the assignment fails. The order of the `addAll` arguments stays as it is, and so do the schedulers and the handler tags. A test should show that bind() still adds all three subscriptions to `disposables`, and that disposing it stops delivery to SwitchingCallback, ActionHandler and CallbackDispatcher.